The user-data persistence code for audiobooks misbehaves in several ways. When the database probe hits a NullPointerException and a fresh helper is installed, the lookup still runs against the dao from the old helper. Looking up a user-data id for a user/audio pair that has no row crashes instead of reporting "not found". Creating a new user-data record presets its primary key to the user id, so records can collide. Refreshing from a server response skips the issue date unless an unrelated publish-date field is set. All four paths should behave correctly.

In the lookup methods I fetch `userDataDao` from `dbs.getHelper()`, probe it with `queryForId(0)`, and on a NullPointerException build a new `ObAudioDatabaseHelper` and call `dbs.setHelper`. The problem is that the queries that follow still use the dao taken from the old, broken helper, so the recovery does nothing. The least invasive fix is to fetch the dao again from the new helper inside the catch block, in both places where this pattern appears. Restructuring the probe into a shared helper method would be cleaner, but I'd rather keep this change small.

The id-lookup method calls `queryForFirst()` and then `obj.getId()` directly. When no row matches, `queryForFirst` probably returns null, and the NPE escapes because only SQLException is caught. Returning -1 in that case matches what the SQLException branch already returns, so callers keep a single "not found" value.

When a new record is built, `setUserdata_id(id)` copies the user id into the primary key. The existing comment says this preset id is written as given on save instead of a generated one. That means a second audiobook for the same user would try to reuse the same key, or would overwrite another user's row. Leaving the id at 0 lets save insert the row with a generated userdata_id. I still need to check whether any caller depends on userdata_id equalling the user id.

In the response-refresh method, `issueDate` is guarded by `getIssuePublishDate()` but assigned from `getIssueDate()`. That looks like a copy mistake, so the guard should test the same getter it reads from.

Tests should cover four things: a missing pair returns -1; two new records for the same user get distinct generated ids; a response with an issue date but no publish date updates `issueDate`; and after the NPE recovery the query runs against the new helper's dao.